NextProgramMenuFragment no longer compiles. Its view binding doesn't expose titleView, moreInfoButton or cancelButton, because the view IDs in its layout were renamed with a next-program prefix. The next-program menu needs to build again. Its title has to show, and its focus and click behaviour has to keep working.

In onStart, NextProgramMenuFragment sets the channel title on binding.titleView. It wires focusListener and an empty click handler onto binding.moreInfoButton, and it wires focusListener plus an onBackPressed handler onto binding.cancelButton. The generated binding now probably names these fields nextProgramTitle, nextProgramMoreInfo and nextProgramCancel, following the prefixed IDs in the layout. So the fix is just to point each reference at its new field. I'm not renaming the layout IDs back, because other code that already depends on the new names would break. The handlers stay exactly as they are: the title still comes from channelData?.title, more-info keeps its no-op click, and cancel still calls onBackPressed on the ComponentActivity when the cast succeeds.

The block between these two buttons uses a binding field that I still need to check against the new names. I should also grep for any other fragment that reads these old fields. A simple test should open the menu and check three things: the title shows the channel title, focus changes on both buttons go to focusListener, and cancel triggers back navigation.